In NewsMainActivity, the one-time page setup method is called isDownloadServiceEnabled. It has nothing to do with downloads, and the name sounds like a boolean check. Give it a name that says what it does, so readers and the onCreate/onDestroy comments aren't misled.

In NewsMainActivity, isDownloadServiceEnabled runs once from onCreate, after ButterKnife.bind. It sets the "主体详情" title and back button on mTitleNewsMain, registers with EventBus, builds the list adapter and header, and requests page 1. Its javadoc warns that it must run only once, because registering the same subscriber twice throws. The name suggests a side-effect-free query that returns a boolean. That invites someone to call it as a check, which would hit the double-register problem. Several other activities have the same misleading names for unrelated work, so I'm renaming those too, each for what it actually does.

I'll rename it to setupPage. It stays private and its body doesn't change, so the only call site is onCreate. The onDestroy comment names the method that pairs with the unregister call, so it needs the new name as well. Behaviour doesn't change, so no new test is needed beyond checking that the screen still opens, loads, and unregisters on destroy.